The slot-writing loops in SerialNode's serializer, in both the dense and the sparse branch, declare a throwaway local only so they can pass a field code to writeTo. This clutters code that is already hard to follow. Tidy it without changing what gets written to the stream.

In both the dense and the sparse branch, each loop iteration declares an `int j`. It is assigned from `BitUtil.fieldCode(typeCode, i)` right before `slots[i].writeTo(stream, this, j)` and is used nowhere else. In the dense branch it sits just after `writeFlag(true)`, and in the sparse branch after `writeIndex` and `writeFlag(false)`. Because the variable lives and dies inside one branch, I can pass the `fieldCode` call straight into `writeTo`. That removes the declaration and the assignment and makes the value's origin obvious at the call site.

Inlining does not move the `fieldCode` computation across any stream write. It ran after the flag or index writes before and still does, so the bit order is unchanged, as long as `fieldCode` does not touch the stream, which is probably true but worth a quick check. The loaders that read these nodes are getting a similar readability cleanup (`size` becomes `typeCode`). A round-trip serialization test on dense and sparse nodes, comparing the output bits before and after, should show they are identical.